The logging helper in app.util is named Log2. The name does not say what the class is for, and it is easy to confuse with Android's Log or with other helpers. It is used across the OpenID Connect SDK: the package-replaced broadcast receiver, the session manager, the callbacks, the cipher, the version provider and the DAC classes. It should have a name that says it is the SDK's OpenID Connect log point, and every call site should use that name. Logging behaviour must not change.

The class is a static holder. It has a private constructor, a Logger named "openidconnectsdk", and argument-less log points: debug, error, logEntry, logError, logWarning, logFailure and logException. Its class comment says the release build strips the messages, so the calls write nothing. The name Log2 tells a reader nothing about any of that. The broadcast receiver calls Log2.debug() at several points in onReceive: on entry, after OidcSessionManager.getInstance(context), inside the branch that rebuilds the session when the client secret is non-empty, after the save, and at the end. Other classes use the same helper.

I will rename the class to OidcLog, its private constructor included, and move the file to match. I considered keeping Log2 as a deprecated alias that delegates to OidcLog. I am not doing that: the helper is internal, and keeping two names would bring back the confusion I am trying to remove. So this is a pure rename. In the receiver that means changing the import and each debug() call. The control flow stays exactly as it is, including the package-replaced check, the clientSecret emptiness test, and the saveConfiguration call.

Every other user has to change in the same step. That includes DacEvent, DacInfoStore, CookieSyncCallback, ResultCallbackWrapper, SessionIntCallback, SessionMapCallback, OidcSessionManager (where it calls getLogger()), AppVersionProvider and AesKeystoreCipher. There are probably more files beyond these, so I need to search the whole project for any remaining "Log2" reference, including ProGuard or R8 rules that might name the class for stripping. If a keep or strip rule names it, release builds could start emitting log calls. There is no runtime behaviour to test. What matters is that the project compiles with no reference to Log2 left, and that a release build still removes the log calls.